The bill detail screens read their views from ScrollableDetailBinding by layout id, for example the pay button, the itemized-bill button, the five item rows with their values, the amount and currency labels, and the bill card. The binding only offers its views under generic names such as firstButton, iconImage, primaryList and titleLabel, so those screens cannot reach the views they need. The binding should let screen code get each view by the name of its layout id, so the bill detail screens build and bind their data without change. The other binding classes need the same fix.

ScrollableDetailBinding today holds its views in fields with generic names, assigned in its constructor: buttons such as firstButton and secondButton, images such as iconImage and avatarImage, a run of labels from titleLabel to captionLabel, and five lists from primaryList to quinaryList. The screens that use it call the views by their layout ids: getBtnPay, getLblItem3Value, getRvItem4 and so on. Nothing connects the two sets of names, so every call like that fails.

I am going to give the class one public getter per layout id and name each getter after its id. The getter returns whichever field holds that view. I am not renaming the fields, because the constructor assigns them and other code probably reads them under their current names, so a rename would spread into files I do not want to touch. A getter only adds to the class. Some ids have no field at all: layMainContent, crdBill, layBillDetails, imgBill and layNestedScrollView. For those the getter looks the view up on getRoot() with findViewById against om.vodafone.mva.R.id. Where a field does exist, I return it directly rather than searching the tree. SettingsBinding, PaymentMethodFormBinding, BillsOverviewBinding and DetailsBinding need the same block of getters. Where a screen reads an included layout, the getter returns the nested binding rather than a view. Examples are getLayTopContent returning a ToolbarBinding and getLayCurrentSpend returning a SettingsBinding.

The risky part is the mapping itself. Each pairing assumes the generic field is the view with that id. Examples are getLblDueOn to nameLabel, getLblItem5 to headingLabel and getLayProgress to divider. getLayProgress returns a plain View. A wrong pair would not fail to compile. It would put, say, the due date into the wrong label, so I still need to check each pair against the layout XML. The lookup getters return null if the inflated layout has no such id, so the screens that call them need a look for null handling. The return types also have to match what the screens expect, for example ConstraintLayout for getLayMain, which returns editArea, and CardView for getCrdBill.

A test should inflate the layout behind ScrollableDetailBinding and check two things. Every new getter must return a non-null view. Each view's getId() must equal the R.id it is named after. That check catches a swapped pair as well as an id that is missing from the layout. Running the same check on the other four binding classes covers the shared getters such as getLayMain and getCrdBill.